The members injector for ScheduleWarningsDetailsActivity cannot be built in the usual way. It has a provider field, but nothing sets that field: there is no constructor and no factory method. Generated component code needs to build this injector the same way it builds injectors for other activities.

Right now ScheduleWarningsDetailsActivity_MembersInjector declares a non-final Provider<PhotoManagerDataBindingComponent> field and uses it in injectMembers. Nothing in the class assigns it, so any instance would call get() on null. There is also a comment about fresh values and scopes that does not belong in generated output. The fix is the standard injector shape: make the field final, add a public constructor that takes the provider, and add a static create factory returning MembersInjector<ScheduleWarningsDetailsActivity>. This matches OfferedEmployeesActivity_MembersInjector and the other injectors being brought into line. I prefer this to a setter, because a final field set once at construction fits how component code calls create.

injectMembers keeps delegating to injectPhotoManagerDataBindingComponent with provider.get(), and I drop the stray comment. Sibling injectors also get their static inject methods renamed to match field names. The component code that builds this injector probably needs a look to confirm it calls create. A test should check that injectMembers sets the activity's field to the provider's value.